When an employer flagged as a duplicate is opened for modification, the form gives no way to give it a new CIF. The record can only be edited under the CIF it already has. Modifying a duplicate should show the new-CIF field so the employer can be re-keyed. After saving, the confirmation message should report the CIF that was actually stored.

Today `modificar` loads the employer saved with the row's CIF into the form via `consultaParaModificar` and `muestraFormulario`, and nothing more. The panel holding the new identifier stays hidden, so there is no way to enter one. I'll make `modificar` show `pnl_EPR_IDE_NUE` after filling the form. The plain alta flow leaves it hidden, and the test should assert it starts hidden and becomes visible once a duplicate is opened for modification.

`guarda` has a second problem. It builds the confirmation IREPR0301 from `CAM_EPR_IDE` of the `InfoEpr` taken from the form, which is the old CIF. When the server re-keys the employer, or normalises the case of "b08765430", the message shows the wrong identifier. I'll read `CAM_EPR_IDE` from the first data map of the `pide` response instead. That is probably only valid when the response has data, so `muestraGuardado` presumably calls the supplier only on success; I still need to check that. The test should cover three cases. An invalid new CIF is rejected with EREPR0006. A lowercase valid one is reported as uppercase B08765430 and the data is stored under it. The old CIF no longer answers a CONSULTA_ID, and its cuentas move to the new one.